Sharing from recipe and collection screens skips the app's own share sheet and jumps straight to the list of apps. The first share sheet should appear again. Dismissing it should re-track the screen, and choosing "more" should open the app list with the same share parameters.

CollectionRecipeShareListener is meant to be the click listener for ShareBottomSheetDialogFragment. Today it overrides onShareDismissed and onIntentActivitiesSelected. Those names have to match the methods of OnShareBottomSheetClickListener, which the other screens now implement as onShareIntentSelected and onShareSheetDismissed. If the names don't match, this class won't compile against the interface. I'm renaming the two overrides to match and keeping their bodies as they are. Dismissal still calls activity.trackScreen(). Selection still builds an IntentActivitiesShareBottomSheetDialogFragment from the stored bundle and shows it under the same tag. I'm not changing the behaviour, so the bundle stays exactly as it was constructed.

Other implementers of the interface need the same rename, probably including anything else still using the old method names. That needs a search across the project. A test should check two things. Dismissing the first sheet should trigger trackScreen once. Picking the share-intent option should show the app-list sheet with the same bundle under the "IntentActivitiesShareBottomSheetDialogFragment" tag.